When a user takes a photo from the editor, Android may destroy the editor activity while the camera app is in front and then rebuild it from saved state when the user comes back. Today the recreated editor has lost track of the gallery row the camera was writing into, so the captured photo never shows up in the preview. The returned photo should load exactly as it does when no recreation happens.

In MainActivity the camera flow (request code 102) creates a MediaStore row, keeps its Uri in the imageUri field, and passes it to the camera as EXTRA_OUTPUT. When the result comes back, onActivityResult reads the photo from imageUri. That field lives only in memory. If the process keeps running but the activity is destroyed and rebuilt, onCreate starts with imageUri empty, and the result has nothing to read. The row made for the capture is orphaned.

The simplest fix that fits the current code is to write imageUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it near the top of onCreate, right after setContentView. That way it is set before loadMainImage and the other setup runs, and well before any result can arrive. Uri is Parcelable, so putParcelable and getParcelable under one key are enough. A null imageUri saves as null and restores as null, which leaves the existing behaviour unchanged. While I am here, a cancelled capture under 102 should delete the empty row it made. The save-failure callback that does nothing at present should show a snackbar.

The test in PhotoInOutTest must pin down the real sequence. It opens the editor, taps the camera button and grants permissions, then takes the EXTRA_OUTPUT row. Next it saves instance state through the instrumentation and builds a fresh MainActivity with setup(state). It serves a green PNG for that row and delivers RESULT_OK to the new activity. The preview of the recreated activity should then be green.